The Yelp reader switches on bare numeric type tags (11 for a business list, 9 for a single business). The same wire tags appear as unexplained literals across the readers and writers. The goal is named, shared tag values so the wire protocol is readable and consistent across services.

YelpReader's readObject switch dispatches on raw integers. Case 11 reads an int count, rejects a negative count, and then reads that many business entries. Case 9 reads a single YelpBusinessData, with every field read as a string in a fixed order. The same values 9 and 11 also mean contact and contact list in the LinkedIn reader. Only the comments in YelpReader say what these numbers stand for. Someone editing one reader could easily change a tag without noticing that the stream format depends on it.

I'm replacing the literals with constants from a shared FieldTypes class, which the other readers and writers are also being moved to. That is better than keeping a private set of constants in each reader, because the base -1 null tag and the string tag are shared. The constants must be compile-time ints, or they can't be used as case labels. The values must stay exactly 11 and 9 so the wire format doesn't change. A test should feed a stream tagged 11 and one tagged 9 and check that it gets the same list and business objects as before. It should also check that a negative list count is still rejected.